Success and Failure have moved to be nested inside ApiResult, with ApiResult now generic. This seller use case base class still refers to the old top-level types and no longer compiles. It needs to build against the new result API without changing how failures are logged or returned.

SellerBaseUseCase imports the top-level app.result.Failure and Success. Its failure helper takes an ApiError, a payload and a shouldLog flag that defaults to true. It logs through logFailure only when that flag is set, and it is typed to return Failure<ResultResponse>. Other modules are moving to ApiResult.Failure and ApiResult.Success. For example, the success factory now returns Success<Unit>, which suggests each variant is typed on what it carries. A Failure therefore carries the error type, not the response type, so I am retyping the helper to return Failure<ApiError>. Keeping ResultResponse would tie the failure to the wrong parameter.

I will switch the imports to the nested names. The logging branch stays as it is. Call sites and subclasses that store or return this helper's result as a ResultResponse-typed failure still need a look. So does any remaining use of data() or error() in this class, since other files now read data and error as properties. A test should pin down that the helper logs only when shouldLog is true and that the returned Failure holds the ApiError it was given.